The language picker fragment does not build against the standard AndroidX Fragment API. It extends a base class with an unclear name and overrides lifecycle hooks under single-letter names, so the launcher, which now shows it through an ordinary fragment transaction, cannot host it the usual way. It should be a normal Fragment that sets the screen title, turns on its options menu, loads the server's language list (or offers the no-connection retry dialog) and uses its host activity the same way as before. The language request should be addressed the same way as the app's other server calls.

Today the class extends o_2 and overrides B, C, I and H. The bodies make their meaning clear enough. C inflates lang_fragment and returns the root view, so it is the view-creation hook. B receives the saved-state bundle and then sets a flag once, asking the host to refresh when the fragment is attached and not hidden. That is exactly what enabling the options menu does. I sets the activity title from language_title and assigns this.O = true. H only assigns this.O = true, which looks like the super-call bookkeeping of onPause. Throughout the class, j() returns the host activity and r(...) resolves a string resource. The static hostActivity is typed p_2, the activity counterpart of the fragment class.

The launcher now calls showFragment(new LanguageFragment()) when no language is chosen yet or when the target is "language". It also treats the result and level-picker fragments as plain androidx Fragments. So this class has to become a real Fragment with the real hook names, or it will neither compile nor be called at the right time.

I am mapping each hook to its standard name and not keeping the hand-written bodies. B becomes onCreate, and its flag-and-invalidate block becomes setHasOptionsMenu(true), still inside its try. C becomes onCreateView. I becomes onResume, which sets the title and then calls super.onResume() in place of poking O. H becomes onPause, which just calls super.onPause(). Writing to private framework fields directly would skip whatever else the real super methods do, and those fields are not reachable from a subclass anyway. Every j() becomes getActivity() and every r(...) becomes getString(...). hostActivity becomes a FragmentActivity. The class comment that says it is assigned "in C" has to say onCreateView.

The language URL is written out twice, once for the log line and once for the request. I am wrapping both in ApiClient.url(...) so this call is addressed like the app's other requests, and so the logged string still matches what is sent. I still need to check what that helper does with an absolute address.

On edge cases, onResume calls getActivity() outside any try, just as I did with j(). That is fine while the fragment is attached, and I am not changing the behaviour. The rest keeps its try blocks. If ApiClient construction fails, requestHelper stays null and loadLanguages throws. The try around its caller in onCreateView still catches that. The retry and cancel lambdas in the dialog only swap to getActivity() and getString(). hostActivity must still be assigned before the network check, because the dialog is built with it as context. Elsewhere, LanguageListHandler and the radio click listener read hostActivity, and they need a look to be sure they expect a FragmentActivity now. The sibling fragments, TextResultFragment and GuessFlipFragment, get the same conversion, with the back callback registered through requireActivity().getOnBackPressedDispatcher().

A test should launch the fragment in an activity and check four things. The title equals language_title after resume. The fragment reports that it has an options menu. With no network, the no-connection dialog appears with retry and cancel buttons, and cancel leaves the screen. With network, the request goes to the same URL that is logged. It should also confirm that onPause and onResume run without a SuperNotCalledException, which pins down that the real super methods are called.